Robolectric tests leak state into one another: the app's database path and its activity list live in static fields, so the previous test's reports, queue and open screens remain. Each test class guards against this on its own, and some may miss it. Every test should start from a fresh install.

Right now ReportJobsBase drops the database in its own @Before freshDb. TaskListJobsTest, RepairJobsBase and StartTestBase each do the same in a separate @Before. StartTestBase also clears AppCommonControl.managerList. The cause is always the same: the database path and the activity list sit in statics that outlive one test's sandbox. Since every one of these classes extends AppTestBase, I am moving the reset into the @Before there, ahead of starting the BackendServer. That way every subclass gets it, including any that never had a guard, and the copies can go. Putting it before the server starts means a test never sees old rows, even when it seeds data early.

Along the way ShadowAMapLocationClient moves out of the task package into the root package, so its imports in the task and order tests need updating. The audit test's ShadowLocationClient config now points at the same shadow. Something should check that two tests run in sequence do not see each other's reports, queue entries or leftover activities.